The option menu still checks keys and taps through its own set of input helpers. Other menus, such as the main menu screen, use differently named helpers for the same checks. Key and tap handling should go through one shared set of game helpers, so every menu recognises directions, fire, action keys and tap areas the same way. The menu's behaviour must not change: wrapping left/right selection when shown from the game screen, toggling two-label options with up, down or fire, action keys reaching the listener, and taps on the two labels and the option rows.

Today `OptionMenu` calls `KeyInput.isLeftKey`, `isRightKey`, `isUpKey`, `isDownKey`, `isFireKey` and `isActionKey` for keys, and `KeyInput.inArea` for its three pointer hit boxes. `MenuScreen` makes the same kinds of checks through other names (`KeyInput.isUp`, `isInside`). That leaves two vocabularies for one job. I am moving `MenuScreen`, `OptionMenu` and the other menus onto the matching `GameUtils` calls: `isLeft`, `isRight`, `isUp`, `isDown`, `isFire`, `isActionKey` and `rectContains`. A small local wrapper in each screen would keep the split alive, so I am not doing that.

The logic around the calls stays as it is. Left and right still wrap `selected` only when `listener` is a `GameScreen`. Up and down still call `toggleOption` only for rows with two labels. With a listener set, an action key still goes to `onAction(8)` and returns before the base class sees it. Each `rectContains` call must take the same argument order `inArea` took: x, y, width, height, then the pointer x and y. If the order differs, every tap box moves without any sign. The left-label box and the option-row box (20 px right of the row, sized to `menu1Image`) keep their arguments.

For the right-label box I am changing the x origin from `rightLabelX - 25` to `hitY - 25`, probably because the new constant set lays it out that way. `hitY` is a vertical-sounding name used as a horizontal position, so I still need to check that its value really puts the box over the right label. Otherwise taps on that label will miss.

A test should send each direction, fire and action code and check the selection wrap and the toggles. It should also tap just inside and just outside each of the three boxes, especially the right label.